When a login-related request fails and the server's error body is not valid JSON (an HTML error page, plain text, or an empty body), the app can crash instead of reporting the failure. Any error body that cannot be read or understood should produce the usual message for that HTTP status code, so users always see a sensible error.

In `LoginRestImpl`, two response handlers deal with a non-successful response the same way. They read `response.errorBody().string()`, parse it with Gson into a `BaseResponse`, and build an `ApiError` from `getMsg()`. Only `IOException` is caught, so only a failed read falls back to `NetworkUtils.getErrorMessageByHttpCode`. A malformed body makes Gson throw a runtime parse exception that escapes the handler. An empty body probably makes `fromJson` return null, so `baseResponse.getMsg()` throws a `NullPointerException`, which also escapes.

I could catch the Gson syntax exception and add a null check, but every failure here should end the same way, with the HTTP-code message. So I widen both catches to `Exception`. That covers read, parse and null-dereference failures in one place. The `java.io.IOException` import is then unused, and I update the comment in the first handler to say that unreadable or unparseable bodies fall back. Tests should check that each handler returns the HTTP-code message for a non-JSON error body and for an empty one, and still returns the server's `msg` for a well-formed body.